Picking an indicator (MACD, volume, stoch RSI, none) in the chart's indicator panel only changes the label, and the pick is not remembered. The picked indicator should be drawn in its pane below the chart, with its values computed, and the choice kept.

Right now IndicatorSelectListener, on a non-null code, calls fragment.showIndicatorSelection(code) and fragment.indicatorLabel(code), then closes any pending config panel. Nothing stores the choice in the presenter's lastTicker, nothing puts the indicator pane on screen, and the interactor is never asked for data. Meanwhile OverlaySelectListener calls fragment.setIndicator(code), which is the wrong entry point for overlays. I plan to move setIndicator to the indicator path and give overlays their own toggle. In the indicator listener I will first write the code into presenter.lastTicker.setIndicator so the choice is kept. Then I call showIndicatorSelection, then setIndicator to show the pane, and then interactor.onActionRequested(code) so the values get computed. Null codes still return early.

Other pieces have to change too. ChartPresenter2's restore path should call showIndicatorSelection rather than setIndicator. The MACD and Stoch RSI consumers and the presenter's updatePositionMetrics ids need to be paired consistently, MACD as 1001 and Stoch RSI as 1003. A test should pick MACD, Volume and Stoch RSI in turn. After each pick it should check that the pane is visible and has the matching renderer, and for MACD and Stoch RSI it should check the config strings "12,26,9" and "14", plus the label text for MACD.